Tapping the bookmark icon on the book screen, or confirming a new bookmark folder, resolves its confirmation message ("remove bookmark" / "create bookmark") only when the tap happens, inside a click handler or a background coroutine, using the screen's composition context. That context is only valid while the screen is being composed. Using it later risks a crash or the wrong text. Both messages should be ready before any tap, so bookmarking works reliably. While touching the file, tidy its imports into order and note in the toolbar that share and download are not wired up yet.

In `BookScreen` the toolbar's bookmark `iconButton` calls `scope.launch { loadBookIfIdle(...) }` on click. One of the arguments it builds in that spot is `m9.a_2.i1(R.string.remove_bookmark, c)`. The folder dialog's `create` lambda does the same: it launches on `Dispatchers.IO` and builds `m9.a_2.i1(R.string.create_bookmark, c)` inline in the `loadBookAndShow` call. Both lookups take `c`, the composer. That makes `i1` a composition-time resource lookup, but here it runs later, after the user taps, inside a coroutine and in one case on an IO thread.

That is the cause. A call that takes the composer has to run while composition is active. From a click callback or a coroutine, `c` may be mid-way through another recomposition or not composing at all. At best the lookup touches composer state it should not; at worst it corrupts the slot table or throws. The IO dispatcher in `create` makes it worse, since the composer is not meant to be touched off the main thread.

My fix is to resolve each string once in the composable body and capture the plain value. I'll add `val removed = m9.a_2.i1(R.string.remove_bookmark, c)` next to the other `state(c, ...)` declarations near the top of `BookScreen`. Then I'll add `val created = m9.a_2.i1(R.string.create_bookmark, c)` inside the folder dialog block, beside `fieldSize`, `folders` and `close`, the first two of which already use `c` there. The lambdas then pass `removed` and `created` instead of calling the lookup. I could instead fetch the strings through `context.getString` inside the coroutine, since `context` is already captured. But that changes how the string is resolved and may differ from what `i1` does. Hoisting keeps the exact same lookup and only moves it into composition, where it belongs.

Placement matters. `created` belongs inside the dialog block rather than at the top of the function. The lookup then happens only when that block is composed, in the same group as the dialog's other composer-using calls, which keeps the call order in that branch consistent. Resolving the strings on every recomposition is cheap. If the locale or configuration changes, recomposition picks up the new text before the next tap, so nothing goes stale. The lambdas capture the latest value because they are recreated on each recomposition.

Alongside this, the imports are scattered: `app.codeview` and `kotlinx.coroutines` imports sit among `app.reader` ones. I'll sort them by package and check that the same set remains, so nothing is dropped. I'll also leave a comment at the `MoreMenuButton` call. It says the share and download entries (ScopedAction 28 and StateWorker's permission callback) are not in the build yet, which explains why those slots get empty `yc.a_2.of { }` handlers. The behaviour of the menu itself stays as it is.

A test should tap the bookmark icon on a saved book and check that `loadBookIfIdle` gets the localized "remove bookmark" text and does not crash. It should also create a bookmark folder through the dialog and check that `loadBookAndShow`, running on the IO dispatcher, gets the "create bookmark" text. One further check repeats both after a recomposition, for example after toggling `controls`, to confirm the strings are still correct and not stale.